Since the move to the newer dagger-android library, DaggerFragment no longer has a child-fragment injector typed for Fragment. It now has a single Android injector that dispatches on Object. The member injector for ElectricityTariffFragment still refers to the old field and helper, so the tariff screen no longer builds and cannot be injected. It should work with the current DaggerFragment. Its own fields, and those it inherits from BaseFragment, must still be filled in the same order as before, so the screen keeps its repository, logging and view-model factory.

Right now ElectricityTariffFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> named childFragmentInjectorProvider. It takes that provider in its constructor and in the static create method. In injectMembers it passes the provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector. Next it fills BaseFragment's userRepository and firebaseLogUtils, and last the fragment's own viewModelFactory. The trouble is the superclass. The updated DaggerFragment probably now has an androidInjector field of type DispatchingAndroidInjector<Object>, and its injector offers injectAndroidInjector in place of injectChildFragmentInjector. The old call and the Fragment-typed provider no longer match what the superclass expects.

I'll change only the type parameter and the name, and keep the shape of the class. The provider becomes Provider<DispatchingAndroidInjector<Object>> androidInjectorProvider. I'll thread it through the constructor, create and the field, and injectMembers will call injectAndroidInjector. I could keep the Fragment-typed provider and cast at the call site, but generics don't allow a DispatchingAndroidInjector<Fragment> to be passed as one for Object. A wrapper would also drift away from the binding the component actually supplies. With the rename, the androidx Fragment import is unused here, so I'll drop it. The order of injection stays the same: the DaggerFragment field first, then userRepository and firebaseLogUtils, then viewModelFactory. The comment in injectMembers about superclass fields coming first still holds. The constructor and create still resolve no provider until injectMembers runs.

This can't be done in one class alone. BaseFragment_MembersInjector and every fragment injector under it need the same switch, including BillListFragment and NotificationListFragment and probably several more. Otherwise the build stays broken or mixes two injector types. The component side still needs a look too. Something has to bind DispatchingAndroidInjector<Object>, and the modules the graph installs probably cover that already, but I should confirm it. Any place that builds these injectors by hand, such as tests passing a Fragment-typed provider into create, will need updating as well.

A test should call create with four stub providers and run injectMembers on an ElectricityTariffFragment. It should then check that androidInjector, userRepository, firebaseLogUtils and viewModelFactory each hold the stubbed value. It should also check that each provider's get is called exactly once per injectMembers call, and never during create.